The presenters that create and run outsourced projects each decide for themselves which server result codes get a toast. Some call shouldShowMessage, one calls isFailureCode, and they may not agree. Users should see the server's message consistently, following one shared rule in every presenter.

In OutSourceProjectCreatorPresenter, two failure branches call shouldShowMessage(response.getResultCode()) before toasting response.getData(). One is in the create flow, where it also resets the step view with onStepChanged(0). The other is after the payment voucher upload. OutSourceWorkDetailPresenter has its own shouldShowMessage check, and ProjectDetailPresenter uses isFailureCode. The rule that a result code carries a user-facing message belongs with the other response handling in CommonActions, next to handleResponseCode. So I am routing every call through CommonActions.isMessageCode and not keeping a per-presenter copy that can drift.

I keep the creator's behavior otherwise unchanged. The step view is reset only when the message is shown, and otherwise it stays GONE from onStart. The local shouldShowMessage helpers and isFailureCode can probably go once nothing calls them, but I still need to check what else uses them. The comment in OutSourceWorkDetailPresenter still names shouldShowMessage and needs updating. A test should give a message code and a non-message code and check that the toast and the step reset happen only for the message code.